The widget configuration screen and its sibling widget screens have drifted apart. Each one reaches the cached weather, the condition icons and the image-guide screen in its own way. The configure screen goes through a separate fetcher with its own icon lookup and its own guide entry point. The settings and problem-guide screens each use different names again.

I want all of these screens to read weather the same way, draw forecast icons the same way and open the image guide the same way. The configuration preview should then match what the settings screen shows, and there should be one path to maintain instead of several.

Today the configure screen takes the default city from `CityWeatherStore.instance.findDefaultCity()`. It then loads weather through `WeatherFetcher.requestWeather`, passing in `WeatherCacheManager2` and the city's `cityId`. The four forecast slots get their icons from `WeatherDrawables.getWeatherIcon(conditionIdDay, isDark = false)`. Tapping the add-guide layout builds its launch data with `WidgetImageGuideActivity.newIntent`. The settings screen does the same jobs with different calls: `requestWeather(city?.getCityId())`, `describeWeather(..., isSmall = false)` and `newBundle`. The problem-guide screen uses `createArgs`. Each of these is a separate way to reach the same data, which is the real problem. The screens can disagree on which cached weather they show and which icon variant they draw.

I plan to point every screen at one weather source: the `INSTANCE` of `WeatherSource`. I import it under the existing local name `WeatherCacheManager2`, so the rest of each file keeps reading the same way and the edit stays small. Weather comes from `getWeather(locationObj?.key, false)`, which keys on the location's `key` instead of its `cityId`. The settings screen makes the same move to `city?.key`. I still need to confirm that `key` is what the source's cache is indexed by. I also need to confirm what the `false` flag controls; I'd guess it stops a forced refresh, but that needs a look. Once this is done, the configure screen no longer needs `WeatherFetcher`.

For icons I settle on `WeatherDrawables.describeWeather(conditionIdDay, false, false, true)` on both the configure and settings screens, so the preview and the settings view resolve identical drawables. The old calls named only `isDark` or `isSmall`. I need to check which positional parameter each of those maps to, so the result still matches the light, non-small look. For the image guide, all three screens go through `WidgetImageGuideActivity.createArguments`. Its result has to work both where the configure screen builds an intent and where `ActivityChecker.startActivity` takes it as a bundle.

Edge cases: when there is no default city, `locationObj` is null. The weather call then receives a null key, so `getWeather` has to tolerate that and return null rather than throw. The city name already falls back to a decoded string. The forecast slots already read `conditionIdDay` null-safely, so `describeWeather` must also accept a null id. I'm dropping the `unnamed.getOrNull` import. Any remaining list indexing probably resolves to the standard library's `getOrNull`, but I'll verify that it still compiles with the same semantics.

A test should pin down three things. With cached weather for the default city, the configure screen shows the same four daily icons as the settings screen. With no default city, the screen opens without crashing and shows the fallback name. Tapping the guide layout on any of the three screens opens `WidgetImageGuideActivity` with the expected title and image ids.